The follow and unfollow controls on source rows in the followed-sources screen do nothing when tapped. The source row layout has been redesigned with new subscribe and unsubscribe controls, but the click handling still listens for the old views. Tapping these controls should follow or unfollow the source again, as it does on the other source lists.

The item-click handler in FollowedSourcesFragment switches on the clicked view's id. It follows the source on btn_sourceItem_info, building a ContentSource from the Source. It unfollows on btn_sourceItem_remove through removeSource. Both branches end with notifyItemChanged(position). The shared source item layout probably now exposes containerSubscribe and containerUnsubscribe instead, so these branches never match and taps on the new controls fall through. SourcesFragment and ContentSearchFragment are moving to the same two ids, so it makes sense to match the shared layout rather than keep one id name per screen.

I only retarget the two branch ids. The follow logic, the blocked-source path and the row redraw stay as they are. The redraw on a blocked source still fires even when nothing changed, which is fine. I still need to check that the adapter wires click listeners onto the new containers and that the old ids are gone from the layout. A test should tap each container and check that the follow or removal call happens and the row refreshes.